The lookup of the latest data flow definition for a trigger passes its parameter type as a bare magic number, -5, which needs a comment to explain it. It should name the JDBC type directly, so readers see the BIGINT binding without decoding a literal.

In DataFlowTrigger, the query that selects fid from t_iscx_data_flow_define by fdata_flow_trigger, ordered by fversion descending, hands DbUtil.executeScalar a type list containing the literal -5. A comment says it means java.sql.Types.BIGINT. That is correct, but the comment is the only thing tying the number to its meaning. I would rather import java.sql.Types and pass Types.BIGINT, and then drop the comment. The constant is a compile-time int with the same value, so the binding and the query result are unchanged. The connection handling and the conversion of the result through D.l stay as they are.

This belongs to a small readability cleanup. Nearby spots are getting the same treatment: a redundant temporary, an unneeded cast, and an Arrays.asList wrapper around split. No test needs new behaviour pinned down. Any existing test of the trigger lookup should still return the newest definition id.